In RuzhuActivity, the AMap location callback copies about fourteen fields from a successful fix into local variables that are never read: location type, latitude, longitude, accuracy, address, city and similar. This is clutter and noise for lint, and it suggests the data is used when it is not. Only what the activity really uses should be read. The stored longitude and latitude strings and their use must stay the same.

In onLocationChanged, when amapLocation is not null and getErrorCode() is 0, the method reads many values into locals: locationType, latitude, longitude, accuracy, address, country, province, city, district, street, streetNumber, cityCode, adCode and aoiName. The comment above them already says they are not used afterwards. The real work comes after: this.longitude is set by concatenating amapLocation.getLongitude() with an empty string, and latitude is probably handled the same way. Those fields are then sent to the server and saved in preferences. The local latitude and longitude also shadow the fields with the same names, which is confusing to read. I'll delete the unused locals and cut the comment down to "Error code 0 means success." I won't turn the locals into fields, since nothing reads them.

The getters have no side effects that matter here, so removing the calls changes no behaviour. The RuEndActivity callback has the same pattern, along with a SimpleDateFormat used only for its unused date local. It gets the same cleanup, including dropping its SimpleDateFormat and Date imports. Those imports in this file still need a check. A test should confirm that a successful fix still stores the same longitude and latitude strings, and that a non-zero error code leaves them unchanged.